The production classes for comma-separated lists (head, comma, tail) refer to their children by bare numbers 0, 1 and 2. They do this in the static setup of childInheritedAttributes, in getChild and in getChildLazy. Other code in the same classes already uses named child-index constants. The same positions should be written with those names throughout, so the slots cannot drift apart and readers can see which child each index means.

Right now this class fills childInheritedAttributes at positions 0 and 2 with arrays sized by NTemplateArgument_c.num_inh_attrs and NTemplateArguments_c.num_inh_attrs. It leaves slot 1, the comma, null. getChild and getChildLazy switch on the literals 0, 1 and 2 to return h, the comma and t. The named constants i_h, i__G_1 and i_t probably already exist in the class and hold those same values. If someone reorders the children and updates the constants but not the literals, the mappings silently disagree. I replace each literal with its constant. Because Java switch cases need compile-time constants, the constants must be final ints initialized with constant expressions, which I'll confirm before relying on them. Behavior stays the same as long as the values are 0, 1 and 2.

The same pattern recurs in sibling production classes. Some of them also pass 0 and 2 to childDecoratedSynthesizedLazy or childUndecoratedLazy, so I update those call sites with the same constants. Slot 1 must stay without an inherited-attribute array, and the default branch still returns null. A test should check that getChild and getChildLazy return h, the comma and t for i_h, i__G_1 and i_t, return null for an out-of-range index, and that only the i_h and i_t entries of childInheritedAttributes are allocated.